Images that reach the image hub lose their EXIF orientation. The hub fills in transform and detect info from the extra parameters, but it does not record which way the picture is rotated. Downstream processing therefore sees photos taken sideways or upside down in the wrong orientation. Callers such as the face node controller need a way to tell the hub the orientation of the next frame before they hand it over, and the hub should carry that orientation onto the input data.

Right now ImageController's input configuration takes sourceData and fills in gaps from extParams. It sets the transform from "capture_info" and the detect info from "detect_info". Nothing carries an EXIF orientation. Image inputs can now report one through getExifOrientation, backed by a public field on BaseImageInputData, and that field defaults to 0 unless someone sets it. The caller, FaceNodeController, knows the orientation before it passes the frame in. So I want a setter on the ImageHub interface, setFrameOptions taking an ImageFrameOptions, and the controller keeps the value in a field. When the source is configured and options exist, the controller copies frameOptions.exifOrientation onto the data.

I could push orientation through extParams the way capture_info works. A typed setter on the hub interface is clearer, though, and it lets the caller set it ahead of time. The copy only happens when sourceData is a BaseImageInputData, because that class holds the writable field. Other ImageInput implementations are left as they are. The options also stay set after use, so they apply to every later input until someone replaces them; I need to check whether callers reset them. Every ImageHub implementation now has to implement the new method. A test should set options with a known orientation, configure a BaseImageInputData source, and check getExifOrientation. It should also check that null options leave the field untouched.